When an app does not declare any meta-data entries in its manifest application element, the SDK's query builder fails while reading its configuration. It should instead fall back to the defaults: the "google" market and an empty media key. That way the integration keeps working instead of breaking during setup.

In QueryBuilderFactory I fetch the ApplicationInfo with PackageManager.GET_META_DATA and then read the igaworks_* and adPOPcorn_* keys from ai.metaData. The igaworks_* keys take precedence, the market defaults to "google", and the media key defaults to an empty string. Android leaves metaData null when the manifest has no meta-data tags, so the first lookup throws a NullPointerException before those defaults ever apply. Depending on what the surrounding try catches, that either escapes or skips the rest of the setup.

I could guard every key read with a null check. Giving ai.metaData an empty Bundle when it is null is simpler, because then every later lookup misses and the existing default logic runs untouched. The fix needs an android.os.Bundle import. A test should cover an app with no meta-data at all and confirm the market comes back as "google" and the media key as an empty string, with no exception.